When a push notification for an environmental event is tapped, the task details screen should open for that specific event, and each notification should lead to its own event. Today the app hands the details screen a task object it does not properly use, so tapping does not reliably show the right event.

In PushMessageHandler the event branch parses the content into a PushTask. It builds a Task holding only the eventId and puts it under "key_entity" alongside OPERATION_KEY TYPE_1 for TaskDetailsActivity. OpenPushActivity does the same thing with Gson into Task. The details screen probably reads its extra as a TaskInfo now. If so, a Task passed through the intent would fail the cast or simply not be picked up, and the screen cannot load the event.

The fix is to switch both launch paths to build a TaskInfo, carrying the eventId as before, rather than adapting the activity to accept the old type. That keeps a single entity flowing into the details screen. The old Task imports go away, and I still need to check for other producers of "key_entity". The test should push two events with different eventIds, send each notification's contentIntent, and check that each opens details showing its own event. That pins down that the notifications do not collapse onto one intent.